The data binding classes for the list adapters, such as the notification, orders, transactions and product cart rows, identify their bound variables by bare integers like 9, 4 and 10. Comments beside those numbers warn that they must match the notifyPropertyChanged calls. If the set of binding variables ever changes, these hard-coded ids silently stop matching and setVariable quietly returns false. The adapters should identify their variables through the app's generated binding resource ids, so they always agree with the real ids. Local variable names should also read consistently in camelCase, without underscores.

In AdapterNotificationBinding, setVariable compares the incoming variableId against the literal 9 and calls setModel only on a match. setModel then calls notifyPropertyChanged(9). A comment explains that the two nines have to agree. The other adapter bindings follow the same pattern: orders uses 4 for activity and 9 for model, transactions uses 9, and the product cart uses 10 for modelNew and 0 as the field id in onChangeModelNew.

The trouble is that these numbers are not meaningful in themselves. They are supposed to be the ids the app's BR class assigns to variable names, and those assignments can shift when variables are added or renamed anywhere in the app. If they shift, a caller that passes BR.model to setVariable no longer hits the branch, gets false back, and the row stays unbound. Nothing fails loudly.

So I will import com.caldanex.milka.BR and use BR.model in both the setVariable check and the notifyPropertyChanged call. The id is then defined in one place, and the comment about keeping the nines in sync can shrink to the note that other ids return false. One alternative is a private constant per class. That still duplicates the number and can still drift, so referencing BR is the better choice. In the other bindings I will do the same with BR.activity and BR.modelNew, and use BR._all where the product cart checks field id 0. I need to confirm that BR actually exposes model, activity, modelNew and _all under those names. If any name is missing the code will not compile, and that is the failure I want instead of a silent mismatch.

While I am here, I will rename locals such as modelDeliveryboy_name and modelSubmit_at to camelCase. The getters keep their snake_case names because they belong to NotificationDataModel. In inflate, the explicit cast on DataBindingUtil.<AdapterNotificationBinding>inflate is redundant because the type argument already fixes the return type, so I will drop it. None of this changes behaviour: the dirty-flag handling, the "Delivery by " text, the Product/Milk label and the setText calls all stay as they are.

A test should bind each adapter through setVariable(BR.model, …) or the matching BR id and check that it returns true and that the views get the model's values. Passing an unrelated id should return false. For the notification row, a test should check that a type of "1" yields "Product", that any other type yields "Milk", and that the date text equals submit_at.